The logcat capture class and the dispatchers built on the same pattern use types and methods with unclear, short names (things like `d_2`, `a_2`, `b0().Z()`, `D(...)`, `c(...)`). This makes it hard to see what the task queue does or to maintain it. These classes should use the reactive library's normal, readable API, and runtime behaviour should stay the same.

Today `LogcatCapture` holds a subject of `Runnable`s, created through `b0().Z()`, and a disposable container of type `df.a_2`. Once guarded by the `started` flag, it calls `subject.D(new l_2()).c(...)` with an observer whose `onSubscribe` adds the `df.b_2` handle to the container through `c(d)`. The logic is sound, but the names hide the intent. A reader cannot tell that this is a serialized publish subject, observed on a dedicated thread, whose subscription is tracked for disposal. The same pattern appears in `AOJDispatcher`, `BP5Dispatcher`, `DeviceMaster_BP5S` and `BleIODispatcher`, so I am converting them together. I use `PublishSubject.create().toSerialized()`, `observeOn`, `subscribe(Observer)`, `CompositeDisposable.add` and `Disposable`.

For the scheduler, I could use the shared `Schedulers.single()`. However, the code builds a new scheduler instance per capture today, so I construct a new `SingleScheduler` each time. That gives each capture its own ordered thread and keeps captures from blocking each other. The cost is that I import from an internal package. `BleIODispatcher` keeps its io scheduler. A test should check three things: pushed `Runnable`s run one at a time and in order; disposing the composite stops delivery; and a second start does not subscribe again.